The mall adapters compute item sizes through unclear utility names, `a_2.b` and `d.a` from `com.jess.arms.c`. These names hide what each call does, so the width math is hard to read and check. The adapter should use the framework's readable screen-width and dp-to-pixel helpers, with the same sizing results, so the layout can be maintained.

`SopMallListAdapter` sets `itemWidth` in its constructor. It takes the value from `a_2.b(context)`, subtracts `d.a(context, 30f)`, divides by 2f and truncates to an int. The comment gives an example of 1080 minus 90, halved to 495, which suggests a screen width less a dp-converted margin. The problem is only naming. The readable counterparts are `ArmsUtils.getScreenWidth` and `DeviceUtils.dpToPixel` in `com.jess.arms.utils`. I will swap the imports and the calls and leave the arithmetic, the 30f argument and the int cast as they are. The comment should name the new methods so it stays accurate.

This is a rename across several files, not a single one. The three-column, wide and group adapters, `CategoryChildAdapter` and `ShoppingMallFragment` all move to the readable names. `CategoryChildAdapter` uses `DeviceUtils.getScreenWidth` rather than `ArmsUtils.getScreenWidth`, so it is probably worth checking that both return the same width. Any file still importing `com.jess.arms.c` would fail to compile, so I need to search for leftovers. A test should pin `itemWidth` for a known screen width and density, for example 495 for the commented case.